The GIF page decoder keeps its own copy of the interlaced row-order table, separate from the one the GIF page code holds, and re-checks the interlace flag on every pass and row start. Keep a single source for that ordering and simplify the reordering loop, with identical output.

Today the decoder rebuilds rows from the decoded pixels using local starts of 0, 4, 2, 1 and steps of 8, 8, 4, 2. It calls page.imageDescriptor.isInterlaced() in the loop bound, for the step and for the start row, and falls back to one pass with step 1 for non-interlaced images. The start rows duplicate what GIFPage.interlaceIncrements holds. I check the flag once. For interlaced pages I take the starts from that table, and for plain pages I use a start of 0 with step 1. The loop then runs while starts[pass] is not negative, so no pass count is hard-coded.

This depends on GIFPage.interlaceIncrements being exactly 0, 4, 2, 1 followed by a -1 sentinel. I still need to confirm that, because a different terminator or order would break the loop or scramble rows. The steps array has only four entries, and that is enough because the sentinel ends the loop before steps[4] is read. The non-interlaced starts need their own -1 for the same reason. A test should decode an interlaced GIF and a non-interlaced GIF, including ones shorter than 8 rows where later passes are empty, and compare the rows with the current output.